On the product details page, the add-variant button (the primary button), the share row and the write-review row beside the ratings show no label. Users cannot tell what these controls do, and screen readers have nothing to announce. Each should carry its proper text.

In the binding's executeBindings, the title feeds only bigBasketButton through bindBigBasketButtonText. The label, price and footnote go to the secondary buttons. Nothing binds primaryButton, so the add-variant button stays blank even though it should show the same title as the big basket button. The most direct fix is to bind primaryButton from mTitle with bindPrimaryButtonText. That puts it in the same binding pass as its sibling, which is better than setting its text once by hand in the fragment. I also update the comment that lists which labels the page sets.

The share row and the write-review row are different. They have no bound variable, so the fragment sets their text directly. shareButton gets the share accessibility label next to the other static labels. favoriteButton gets the write-review string next to the existing write-review setup. Tests should check that shareButton and primaryButton each show exactly their expected string. They should also check that favoriteButton is visible beside the rating row and carries the write-review label.